The arrow buttons in the field allocator panel pick up whichever source fields browser the control manager lists first, and only when it has a selection. They can also add fields the target chooser's filters would reject. The arrow should move the selection from the panel's own source fields browser into the chooser after it, keeping only fields that chooser allows. Without a browser, it should fall back to the chooser's picker.

Today each arrow's listener just calls target.chooseFields(). FieldListControl.chooseFields walks every UI element of the control manager, takes the first SourceFieldsBrowser with a non-empty selection, and adds its names unfiltered. So the browser used is not tied to the allocator panel. With several panels, a browser from elsewhere in the dialog can feed the wrong chooser. I want the panel to own the decision: the arrow looks up the first SourceFieldsBrowser among the panel's own members and calls addFields with its selected names, falling back to chooseFields only when the panel has no browser.

chooseFields then loses its browser scan and only opens the picker of allowed, not-yet-chosen fields. addFields has to drop any name outside the control's field and role filters, so a mixed selection adds just the permitted part. One edge case: a browser with an empty selection now adds nothing instead of opening the picker. Tests should pin down that the arrow uses the panel's own browser, that disallowed names are skipped, that the limit and single-field behaviour still hold, and that the arrow falls back to the picker when the panel has no browser.